The post detail page loads its web content from a fixed, hard-coded site address. It should load from the app's configured API host, so the page and its shared link match whatever server the app talks to. The page's send button also does nothing when tapped, and it should respond.

Today the fragment builds the post page address from a literal string that already ends in "/post/", then appends the id and "?ref=android". The comment notes that the same url is also the link handed to sharing. Because the base is fixed, a build pointed at another server, such as a test server, still shows and shares pages from the fixed site. The app already exposes its host through Api.getH2Api(), so I'll build the base from that plus "/post/" and leave the id and ref suffix untouched. I'm not adding a separate constant, because that would just be a second place the host could fall out of step. I still need to check that getH2Api returns no trailing slash, or the path would get a double slash.

Separately, onClick already has a switch, and btn_send is probably handled there. However, btn_send is missing from the @HYOnClick id list, so the click is likely never bound. I'll add R.id.btn_send to that list. A test should open a post from the information tab and assert that the WebView's last loaded url equals getH2Api() + "/post/<id>?ref=android". It should also check that the loaded page really comes from that host.